When a chat request fails because there is no network or the server cannot be reached, the chat screen is left in a broken state. The shimmer placeholder keeps animating forever over the message list, and the user gets no sign that anything went wrong. This happens for loading the chat list, for opening a conversation with a vendor, and for the third request on this screen. A failed call should stop the loading placeholder and tell the user briefly to try again.

In ChatMsgActivity, each Retrofit call calls binding.chatsRecycle.showShimmerAdapter() before it is enqueued. The comment in the vendor chat loader says the shimmer stays until onResponse hides it. The three onFailure callbacks only print the stack trace. Their UnknownHostException and NoRouteToHostException branches are empty. So on a network failure nothing hides the shimmer, and the user sees an endless placeholder with no message.

For each of the three onFailure handlers, I'll call hideShimmerAdapter() first and then show a short Toast from the error_try_again string resource. The other screens getting the same fix use this resource and wording too, so every screen says the same thing. I'll also reword that comment so it says a callback, not only onResponse, takes the shimmer down.

I'm keeping the empty instanceof branches instead of writing a different message per exception. The generic "try again" covers both cases, and splitting them would add text with no gain. The ApiCallback base class would fold the shimmer into done() and the Toast into its onFailure, but moving these handlers onto it is a bigger refactor than this fix needs. I'll only touch the failure paths. Hiding the shimmer is harmless even if a given call never showed it, so calling it in the send-type handler (the ResultAPIModel one) is fine. The Toast uses the activity's context field, which probably still exists when the callback fires. A test should fake a failed call and check that the shimmer is gone afterwards and that the error_try_again Toast appears once.